The third-party login views (CMCC and one-key) open their agreement pages through a launcher in app.core.login.common. That package is being retired, and the login SDK now owns its web-page helper. The views should open the same agreement URLs through the SDK's common package, with unchanged behaviour.

Right now CMCCLoginView opens the fixed cmpassport contract page from the agreement link's click listener by calling WebPageLauncher.openPage(activity, url). The comment there says this happens whatever the checkbox state, so reading the agreement does not tick it. OneKeyLoginView does the same with protocolUrl, which it reads at click time. Both import the launcher from app.core.login.common.

The new home is app.sdk.login.common.WebLauncher. Its openPage takes the same Activity and String arguments, so each call site only needs a new import and class name. openPage returns early on a null activity or an empty URL, then starts an ACTION_VIEW intent. It is probably worth checking that the old launcher behaved the same way. The one-key view's TokenInfo import also moves to app.onekey.auth.

Other callers of WebPageLauncher, such as the certification flow that passes token, language and email to openUrl, probably need the same switch before the old class can go. A test should check that tapping the agreement still opens the contract URL and leaves the checkbox unchanged.